InstituteRepositoryImpl exposes the add-student-to-group and delete-student-from-group result streams, and types their payload with an unclear type, u.l0, imported under that same unclear name. Other repositories and services use similarly opaque names elsewhere. I want these streams typed with the real OkHttp response body type so the code is readable, matches the rest of the codebase, and compiles cleanly against the normal library.

Right now InstituteRepositoryImpl imports u.l0 and uses it as the payload of addGroupSubject and deleteGroupSubject. Both are PublishSubject<Result<l0>>, and getAddStudentsToGroup and getDeleteStudentFromGroup return them with that same type. The name says nothing about what the payload is. Nearby files treat it as the raw OkHttp response body: MockTestService's observe methods, and the observers in AssignmentDetailFragment2 and MockTestIntroFragment. DashboardRepository already refers to ResponseBody by name. So I'll import okhttp3.ResponseBody and use Result<ResponseBody> in the subjects and both overrides. I won't keep a type alias for l0, because an alias would keep the unclear name alive.

The overrides must match their declarations in GroupStudentsRepository. That interface probably still says l0 and needs the same edit, so I have to check it. Any ViewModel or Fragment observing these two streams also needs its Observer type updated; the assignment and mock-test fragments are already being converted. The cross-check is that the build compiles with no reference to u.l0 left. A test would confirm that a successful add or delete still emits its Result, now carrying the ResponseBody.